Our hand-maintained data-binding classes compare and notify with raw integer ids, such as 49 for the model variable and 101 for viewModel. When the generated id table changes, these ids silently drift and bindings stop receiving their model. Bindings should resolve ids by variable name, so they keep working whenever the id table changes.

Right now CarSearchResultBinding.setVariable only calls setModel when variableId equals 49, and setModel notifies with the same literal 49. That number is an assumption about where "model" lands in the generated BR class. Once variables are added or renamed, BR.model can move. A layout that sets its model by name would then fall into the else branch. setVariable would return false, and nothing would update. I will reference BR.model here and import com.pelratra.android.BR, which the class does not yet have. Hard-coding a new number would just repeat the fragility. BR.model and BR.viewModel are static final ints, so they are compile-time constants and the comparisons keep the same form.

The same pattern shows up across the other hand-written bindings. CarSortSelectionBindingImpl and HotelBadgeDealBinding use 49 for model. FlightSortRowBindingImpl, FrontDoorFragmentBindingImpl, FlightsFiltersStopsViewBinding, FlightSummaryItemBinding, HelpBinding, AirlineItemBinding, RequestTripApprovalBinding and TripApprovalStatusBinding use 101 for viewModel. Each one needs both the setVariable check and the notifyPropertyChanged call switched over, plus the BR import where it is missing. A test should pin down that setVariable(BR.model, item) returns true and sets the model, and that an unrelated id returns false.